The book, text-list and search-history code in this handler fails to build, or reads poorly, after the paged response model was reworked. The list inside each response was reached through a doubled data-of-data accessor, which was hard to read and easy to confuse with the outer wrapper. That accessor now has a clearer name. The in-house collection helpers used here are also being phased out in favour of the Kotlin standard library. This handler and its companion lambdas should compile against the reworked model and helpers with no change in behaviour: same saving, deduplication, id queries and history writes.

Today `LambdaHandler` gets the list out of `BooksData` and `BookTextListData` by calling `getData().getData()`. The outer call returns the page wrapper and the inner call returns the list. In the bookshelf branch, that list is saved through the book helper. In the text-search branch, it is used three times. First it is null/empty-checked to set `i2`. Then it is deduplicated by id, keeping the first occurrence. Last, it is mapped into an id list built from the full original list, duplicates included. The page wrapper's list accessor has been renamed to `getItems()`, so every one of these call sites has to follow. The duplicated name was exactly what made these chains easy to misread.

I'm only changing which accessor is called. The null/empty check, the dedup over a `HashSet`, and the id list built from `data3` keep their current shapes, so behaviour stays as it is. That includes the case where a null or empty list passes through untouched, and the one where [3, 5, 3] still sends all three ids. I could have added a local helper to unwrap the list once and reuse it. But the three reads are independent expressions on the same object, and a straight rename keeps the change small and easy to check.

Separately, the search-history branch calls `CommonUtils.arrayListOf`. I'm pointing it at `kotlin.collections.CollectionsKt.arrayListOf`, which does the same job. `CommonUtils` is probably dropping these helpers, and `StateObserver`'s `throwIndexOverflow` moves the same way. `DictionaryLambda` also emits `getData().getItems()` now. I still need to search for any remaining `getData().getData()` chains on these models and other `CommonUtils` collection calls. A test should check three things: saved books equal the response items, deduplication and the ids query behave as before for a list with repeats, and the history store receives a single-element list holding the query string.